On the report detail page, a temporary asset ID makes the model bean open a Delphi connection to look up the asset's permanent alias, and that connection is never closed. It stays open after a successful lookup and after a failure. Every such page view should release its database connection so that connections do not pile up.

When currentPage equals "esm.page.reportdetail" and assetID has no "1~", the code creates a Delphi with new Delphi(true) inside the try block. It then calls BaseDataBean.parseESMOP(assetID, delphi) and asks the result for findAliasByPrefix("1~"). The Delphi is a local inside the if branch and is never disconnected. When parsing or the alias lookup fails, the catch turns the error into a WARNING ModelBeanException and rethrows it, so that path leaks the connection too. I want the disconnect to run on every path, which points to a finally block.

Adding disconnectFromDatabase at the end of the if branch would miss the exception path, so I move the declaration above the try, start it as null, and assign it in the branch. In finally I disconnect only when delphi is non-null, because on other pages, or with a permanent ID, no connection is ever made. disconnectFromDatabase can throw DelphiException. I catch it and log it through tracer.severeESM, so it does not replace the ModelBeanException that is already on its way out. A test should check that a disconnect happens on both the success path and the parse-failure path, and that none is attempted when no Delphi was created.